The reward interstitial layout uses bare -1 literals in two places. One is the close button's right-edge alignment rule. The other is the full-size params for the dimmed backdrop. Each one needs a comment to say what -1 means. Readers have to know Android's internal values to check that the code is right. We want these values expressed by their named meaning so the layout code reads plainly. Behaviour must stay exactly as it is.

In GreeRewardInterstitialLayout the close button's buttonParam calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The backdrop's layoutParams2 is built with new RelativeLayout.LayoutParams(-1, -1). Comments explain that the first -1 is RelativeLayout.TRUE and the second pair are MATCH_PARENT. The literals are correct, but the meaning lives only in the comments, and comments drift. I will swap each literal for its framework constant: RelativeLayout.TRUE for the rule, and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. Then the comments only need to say what the layout does, not decode numbers. The constants have the same -1 values, so nothing changes at runtime. I'm not adding local constants of my own, because the framework already names these.

Other parts stay as they are: the margins, the alpha-217 backdrop colour and the order in which views are added. This is a pure readability cleanup. A test, if one exists, could check that the button's rule for ALIGN_PARENT_RIGHT is TRUE and that the backdrop's width and height are MATCH_PARENT. Other bare -1 literals elsewhere in this file probably deserve the same treatment, but that still needs a look.